The check-form binding attaches its required-field icon through a generic `setDrawable` adapter, which does not state where the icon goes. Other form bindings are moving to an explicit end-position drawable adapter. This form should use the same adapter so the required icon sits at the end of the title, the same as in the other forms.

Today `executeBindings` passes `optionVisibleDrawableStartTop0` to `ViewBindingAdapters.setDrawable(this.titleView, …, 20, 20)`. It does this when `showRequiredIcon` (0x8) is dirty or on a full refresh. The drawable is loaded only when `showRequiredIcon.get()` is true. A null field, a null value or false passes null, which should clear the icon. The variable name suggests start/top, but the value really comes from `showRequiredIcon`. The depict-view binding is also being switched to `setDrawableEnd` with the same 20 by 20 size, so I switch this call to that adapter rather than keep the ambiguous one. I also update the comment that names the adapter.

The end adapter still has to accept null and clear the end drawable, since false or null reaches it. I still need to check whether other callers of `setDrawable` exist before anything is done with it. A test should check three things. A true flag puts the icon at the end position of `titleView` at 20 by 20. Toggling the flag to false removes it. A null field leaves no icon.